The parameterized single-result use case class does not compile. Its return type `Disposable` cannot be resolved, and the convenience `execute` helper that screens call declares its result type in a way the class itself does not accept. Screens need this helper to build and run.

`ParameterizedSingleUseCase<in P, T : Any>` constrains its result type to non-null. The static-style helper `execute(useCase, params, block)` in the companion declares its own `<P, T>` with no bound. Passing `ParameterizedSingleUseCase<P, T>` with an unbounded `T` therefore violates the class's upper bound. `Disposable` also appears in the helper's signature but is never imported. Both are compile errors.

I could relax the class's `T : Any` instead. It probably exists because RxJava's `Single` does not emit nulls, so I keep it and add `: Any` to the helper's `T`. I also import `io.reactivex.rxjava3.disposables.Disposable` rather than writing the fully qualified name, to match the file's other imports. The parameterless single use case file has the same missing import and needs the same fix. Other use case variants probably need a look for the same pattern. A test should call the helper with a use case and parameters and assert that the success block receives the emitted value.